The dashboard crashes when the panel's statistics come back without a cPanel version entry. The other usage entries are simply skipped when missing, and the version should be too: keep the dashboard working and leave the "connected to" line unset, not crash.

In Dashboard, the handler that receives the statistics stores the result, toggles the statsbar visibility and then sets the connectedto text. It does this by calling StatsbarStatistic.findStatisticInList(result, "cpanelversion") and immediately calling getValue() on what comes back. For diskusage and the other usage stats, the same lookup is checked for null first. A result that lacks the version entry therefore throws before any of the usage fields get filled. An empty result list does not avoid this, because the statsbar is only hidden and the code still continues to the version lookup.

The fix follows the pattern already used for diskspaceStat. I look up the version into a local variable and set the text only when it is non-null. I considered setting a fallback string instead, but with no such string available and the comment pointing out that the usage entries are checked for null, leaving the text as it is seems right. A test should feed a stats result with no cpanelversion, or an empty one, and assert that the fragment does not crash and that the usage values still appear.